The medical bills help screen uses navigation destination names that no longer match the shared NavigationDestination definitions. Its contact-us import points at the wrong group. The screen should navigate to Contact Us through the current destination name so the module compiles and the contact flow keeps working.

This file imports LaunchContactUs from NavigationDestination.ContactDestination. Across the codebase, destinations are being renamed and regrouped: contact-us now sits under ClaimsDestination, appointment routes under BillingCommand, and so on. This file is probably the import side of MedicalBillsHelpActivity, and that activity now calls NavigationDestination.ClaimsDestination.LaunchContactUs(false) by its qualified name. So I need to import the NavigationDestination root and repoint the LaunchContactUs import at ClaimsDestination. I could drop the qualified call in favour of the short import, but it makes more sense to match how the other callers reference it.

The AppointmentDestination and LaunchMedicalBillsQuestionAndAnswerScreen imports stay as they are here. Whether they still resolve after the renames still needs a check. Other callers of the old grouping, such as the subscriber/proxy notifications screen, already have the same update. The main check is that the module compiles. Beyond that, a navigation test should confirm that tapping contact info sends ClaimsDestination.LaunchContactUs with the flag false.